Several local names in the category screen and its neighbours are unclear leftovers. Examples are currentSubRespCats1 for a lambda parameter, sort_by1 for a method parameter, and names like useridl, view1 and a local mSubscription that looks like a field. They make the code harder to read and easy to confuse with nearby fields. These names should become clear and conventional, with no change in behaviour.

In this file the sub-category click lambda takes a parameter named currentSubRespCats1 and assigns it to the field currentSubRespCats. The numeric suffix exists only to dodge the field name, and it reads like a typo. In the same way, getGossip takes sort_by1, while the class also has a sort_by it passes in. The "1" hides which value is actually used for the asc/desc choice and for setSort_by. I'm renaming these to subCats and sortBy so the parameter clearly differs from the field it feeds.

This is a pure rename within each scope, so I only need to make sure every use inside the lambda and inside getGossip switches over. If I miss one in getGossip, the leftover sort_by1 would no longer resolve to anything, so the build fails rather than silently changing behaviour. The same cleanup fits the sibling classes. There useridl becomes userId, view1 becomes itemView or view, and locals named mPresenter or mSubscription become presenter or subscription, so the m prefix stays reserved for fields. Nothing new needs a test. Existing behaviour should hold: price sorts ascending, other keys sort descending, and the request still asks for page 1 with 10 items.